The post detail list in PostAdapter shows the wrong screens. The header inflates the pic_item layout and each row inflates base_post, when they should show the post detail title header and the post review item. The adapter's presenter field is typed as a toolbar binding rather than the listener that drives loading more post detail content. Clicking the header image goes through a post-add-specific listener. The post detail page should render its own title header and review rows, and header taps and load-more events should reach the right handlers.

At present createHeaderViewBinding inflates R.layout.pic_item and createViewBinding inflates R.layout.base_post for every row. The public presenter field is a BaseToolbarBinding, which is not the kind of object that handles post detail paging. The header image's click listener is a PostAddClickListener built with the adapter and action code 13. Since the layouts and presenter type are wrong, the adapter is wired to the wrong views and the wrong collaborator.

I plan to point the header at R.layout.layout_yczs_post_detail_item_title and the rows at R.layout.dialog_post_add_review. I will retype presenter as PostDetailLoadMoreListener. For the header click I will use the shared MultiActionClickListener and keep passing the adapter with code 13, so the action code does not change. I prefer that to adding another single-purpose click class. The imports follow from this: PostAddClickListener and BaseToolbarBinding go, and the new listener types come in.

The main risk is with bindData and the header-binding code, which still cast to BasePostBinding and PicItemBinding and use headerBinding.imageView. The new layouts must generate bindings with matching types and view ids, or those casts will fail at runtime, so I need to check them. I also need to look at whoever assigns presenter, because they must now supply a PostDetailLoadMoreListener, and confirm that MultiActionClickListener handles code 13 the same way as before. A test should inflate the adapter, check the header and row binding types, and confirm that tapping the header image dispatches action 13 to this adapter.